The message repository carries small pieces of syntactic clutter that make it harder to read. One is a request URL built by joining two string literals. Another is the default-setting fallbacks for the do-not-disturb and warn-style settings, where every assigned value is wrapped in redundant parentheses. This belongs to a wider cleanup of the message module. The code should read plainly while keeping exactly the same behaviour, so that later real changes stand out in review and are not buried in noise.

In the do-not-disturb request, `getUrl` returns "api" joined to "/UserDeviceSetting/getDoNotDisturb". That is just one constant path written as two literals, so I'll write it as the single string "api/UserDeviceSetting/getDoNotDisturb". Both the do-not-disturb and warn-style subscribers handle a `SettingModel` whose `DeviceId` is null by filling in defaults: the device UUID from `Tools.getMyUUID(mContext)`, a default `SettingValue`, the `SettingCode`, and `UserId` parsed from `mUser.UserId`. Each right-hand side sits in parentheses that do nothing. I'm removing the parentheses and the concatenation, and that is all.

I'm not turning the repeated default blocks into a shared helper. The defaults differ per setting and there are only two of them, and I want this pass to stay purely cosmetic so a reviewer can confirm it by inspection. The default strings must stay character-for-character the same: the six "00:00-00:00,00" segments joined by semicolons, and "1,1", along with the codes "DoNotDisturb" and "WarnStyle". One edge case stays as it is: `Integer.valueOf(mUser.UserId)` can still throw if the id isn't numeric. I won't touch that here.

The same cleanup runs through the message fragment alongside this file. There, redundant `findViewById` casts go, an unused `User` import is dropped, and the magic numbers 103 and 102 become `MsgListFragment.GONGGAO` and `LIULIANGKA`. No other code has to change. A test worth having stubs a response with a null `DeviceId` for each setting and checks the exact default values posted to the LiveData. Another checks that the request URL equals the full path string.